The forum publish screen still opens the editor module's own album screen when the user taps the image button and chooses to pick from the album. We want it to go through the app's shared image picker instead, so that selecting photos works and looks the same as everywhere else in the app. The selection limit should still be respected, and image-only picking should stay image-only. The publish UI test should check that the album tap reaches the shared picker. The test should also stop leaking location state into later tests.

Today ARE_Style_Image.openAlbum builds an explicit Intent for AreAlbumActivity, puts the max count under that activity's own extra, and starts it for a result. I want it to use the shared picker through JumpUtils.activityJump with the imagepicker_path_main route, not a hard-coded class. The Bundle carries MaxSelectable = maxCount and ShowSingleMediaType = (type == 0), so the existing type argument finally means something. The result still comes back as a list of paths under extra_result_selection_path, so the callers that read EXTRA_RESULT_SELECTION_PATH should not need to change. I should still check that the picker really returns that key.

In ForumPublishTest, the album case taps ivImg, then tv_take_choose in the latest dialog, and asserts the class of the next started-for-result activity. That assertion now has to name ImagePickerActivity, assuming the route resolves to it in the test setup, and the AreAlbumActivity import goes. The rest of that case stays the same: feed back RESULT_OK with one picture path and wait until rtvNext is enabled. That still covers the full path from the dialog through the picker result to the enabled next button.

The location case's finally block resets AMapLocationClient.setLocation(null), but the app probably keeps its own copies of the last fix. Those are LocationUtils.newLocation and a cached city in SPUtil under LocationUtils.CITY_CACHE_KEY. If they survive, a later test can see a stale city and fail or pass depending on run order. So I clear all three in the finally, and note in a comment that the device's fix and the app's copies must not carry over. The 颍州西湖 assertion stays after the cleanup, since it reads the text already shown in rtv_location.